Pressing the postal button on any row of "my business" opens the express screen, but that screen always shows the same hard-wired item and not the business the user tapped. Each row's button should open the express details for that row's own application.

Right now getView in HBTPersonItemAdapter gives every row's tvExpressInfo the adapter itself as the click listener. onClick only knows the view id, hbt_my_business_btn_postal. It starts HBTExpressActivity with an empty Intent, so the row identity is lost. HBTExpressActivity then asks getHBTExpressInfos for a fixed id. The fix has two halves. The adapter has to send the row's control number, and the express screen has to read a "controlSeq" extra in place of its constant.

I could give each row its own listener that captures the position. Simpler is to keep the one shared listener and store personSeq as the button's tag in getView. Because the tag is set on every bind, recycled convertViews stay correct. In onClick I cast the tag to String and put it in as "controlSeq". A test should tap the buttons of two different rows and check that each started Intent carries that row's personSeq.